The non-Google-Play version record (version name, update time and the non-Google-Play flag) can only be read today, so the welcome page's censor task has no way to store what it finds. We need to be able to write these three values through the same class that reads them. That keeps one owner of the preference keys, and later reads then see what was written.

Right now `AppVersionPrefs` exposes `appVersionName`, `updateTime` and `isNonGooglePlay` as `val`s delegated to `PreferenceDelegate` instances. The class comment calls it a read-only view that nothing in the class writes. The censor task could write the three "com.torlanix.nongoogleplay…" keys straight into SharedPreferences, but that would copy the key strings and defaults into a second place, and they could drift apart. I'd rather turn the three properties into `var`s on the existing delegates, so reads and writes use the same key and default. That only works if `PreferenceDelegate` provides `setValue` as well as `getValue`, and I still need to check that. The constructor calls also have to move to the `prefs` and `key` argument names. These are probably the delegate's current parameter names, and the old `sharedPreferences`/`preferenceKey` names would no longer compile. I'll update the class comment so it no longer calls the record read-only.

The defaults stay "", 0L and false for absent keys. Writing a default value should probably just store it rather than remove the key, but I'll check how the delegate handles that. A test should pin down three things. Each property, once assigned, is readable from a fresh `AppVersionPrefs` over the same preferences. Each value lands under exactly its original key. Absent keys still yield the three defaults.